The periodic refresh that ActionReceiver starts, and the prefetch that runs while the splash shows, currently do no work. After the refresh broadcast, the document lists and the trash list are not read again, so a file trashed in the meantime never appears in the published trash list. The splash also gives the next screen nothing ahead of time. Both jobs should reload the document store's lists. The receiver tests should also prove that a push received under the app's own action is logged exactly once as an event, rather than only that handling it doesn't crash.

Right now `RefreshTask.invoke` returns `Unit` and nothing else, and `PrefetchCoroutine.invoke` is an empty suspend body. The jobs are launched: ActionReceiver sets `RefreshScheduler.instance.job`, and the launcher starts the prefetch in `PrefetchHolder.scope`. But nothing reaches the document store, so the UI only learns about new or trashed files by other means. In `ReceiversTest`, the push test sends the `RECEIVE` intent and then the empty-action intent. It asserts nothing, so it would pass even if the push were dropped.

The store is already reachable through `AllDocumentFocus.viewModel`, and it has reload entry points. So I'd rather have each job call the store than write a second reader. The refresh task calls `reloadFiles()`, which, as I understand the store, rereads the document lists and the trash list; I should confirm that trash is included. The prefetch calls `scanDocuments()` inside `withContext(Dispatchers.Main)`, because the store's flows are probably expected to be touched from the main thread. Reading files inside the job body itself would duplicate the store's logic and risk publishing lists that disagree with it.

Once the refresh job reads the store, `ReceiversTest` can no longer run without one. Every test that sends the empty action would otherwise hit an uninitialised `viewModel` or database. So the class needs an init block that sets `AllDocumentFocus.viewModel` to a fresh `TooltipCallback` and gives `DatabaseHolder.instance.database` an in-memory `FileMetaRoom` with main-thread queries allowed. That mirrors what the start sequence sets. The existing test that compares `CleanupRunner`'s and `RefreshScheduler`'s jobs should keep working, but I'll check it once the job body is no longer trivial.

For the push test, I'll count rows in the `events` table whose name equals `AppGlobals.topic`, before and after the two intents. The logging is asynchronous, so I'll poll up to 100 times with 20 ms sleeps until the count changes. Then I'll wait a little longer so that a second, unwanted row would also show up. The assertion is exactly `before + 1`: the platform `RECEIVE` action must not log, and the empty action must log once. I'll also rename the test to say it checks logging, not mere handling.

For the refresh test, I'll write a small file in the cache directory and move it to the trash through `TrashBinHolder`. I'll first assert it is absent from the last list published in `AppContext.getFileListModel().pages`. Then I'll fire `ActionReceiver` with the empty action, poll until the file's path appears, assert it, and idle the main looper so queued work doesn't leak into other tests. Separately, a new prefetch test should check that launching `PrefetchCoroutine` publishes a record added to `tabFiles0` into `tabFlow0`. It will idle the main looper while polling, since the scan runs on Main.